The search screen's code uses local names that are inconsistent and hard to read. The company and talk query strings are spelled "sQl…", while the product query next to them is "sqlProduct". The intent that opens product details is called "intent2", which says nothing about what it is for. Similar numbered or vague names turn up in the favorites, no-favorites and map screens. I want these renamed so each one says what it holds and the spelling is consistent. Search results, routing and all other behaviour must stay exactly as they are.

The search activity builds three SQL strings: one for companies, one for talks (vortraege) and one for products. Each yields _ID, a title, halle, stand and a fifth column named company, talk or product. Each string goes through execPublicSQL, and the resulting cursors are combined. When a row is picked, the name of that fifth column decides where to go. Products open ProductDetailsActivity through an intent with an "id" extra. The logic is sound. The problem is naming. sQlCompany and sQlVortraege use an odd mixed case that sqlProduct, declared right beside them, does not use. intent2 suggests a first intent that does not exist in that branch.

I bring the first two in line with the third: sqlCompany and sqlVortraege. I keep "Vortraege" rather than translating it, because it matches the table name in the query and the existing cursorVortraege. The intent becomes productIntent, after the branch it belongs to. I could rename more widely, for example the German cursor names or the column aliases. I leave those alone. The aliases company, talk and product are what the click handler compares against, so changing them would change behaviour, not just readability.

The same kind of cleanup fits elsewhere. FavoritesActivity and NoFavoritesActivity each hold productType1 and productType2 for "products" and "companieswithproducts". I rename these to productType and companiesWithProductsType and update both equals checks. The string values stay the same. In MapActivity, minVal1 and maxVal1 become minPercent and zoomSpan. minPercent is the ceiling of the scale minus one, before it is divided by 100. zoomSpan is the factor 1.25^12. The arithmetic is unchanged, so the comment's worked example (scale 72 gives 0.71 and 0.72) still holds.

Each rename is local to its method or class, so the compiler will catch any use I miss. A regression check should confirm that a search still returns companies, talks and products in that order. Choosing a product should still open product details with the correct id. The favorites screens should still treat both product type strings the same way. Map zoom limits should stay identical.